The test class doc comments still start with internal "Job" numbers, for example "Job 17", "Jobs 17 and 19" and "Jobs 14, 22". The numbers say nothing to someone reading a test on its own and will go stale. Each comment should describe only the behaviour the test covers and drop the job references. Test behaviour stays the same.

In AppsRoomTest, the class KDoc and several method comments start with a job tag such as "Job 17, my apps:", "Jobs 17 and 19:" or "Job 17:". The rest of each comment already describes the behaviour: the uninstalled apps tile listing apps from the last ten days, the installed grid and its search, and the more-points tab paging live battles. The tags depend on a numbering a reader may not have, so they add noise without adding meaning. I will delete only the prefix and capitalise the first word of what remains, for example "My apps: from home…" and "The uninstalled apps tile…". I will not reword the descriptions, so what each comment claims stays accurate.

The same clean-up applies to the other test files that open with job tags, including the offer screen, boost challenge, message tiles, activity tiles, challenge rules, inbox and offer-reached-directly tests. Since more files than these probably carry tags, I will search the project for the word "Job" inside comments so none are missed. Only comments change, so no test needs adding or adjusting. The suite should still compile and pass unchanged.